Several job tests each need a registered player who is logged in through the real login screen, the way the guest home and log-out open it. Today each test class writes its own copy of that sequence. I want one shared way in the test base so the job tests drive the login the same way everywhere.

The test base already gives `registerUser`, `start` and `nextStarted`. Each job test class still rebuilds the login path on its own. `SettingsJobsTest` has `logInAs` and `AccountManagementJobsTest` has a private `logIn`. Both start `LoginScreen` with the "LOGOUT" extra set to "OTHER", tap `li_login`, fill `et_username` and `et_password`, and tap `li_passwordnext`. Those copies can drift apart.

I'll add a protected static helper to the base class. It registers the user, walks that same login sequence and returns `nextStarted(login)`, which should be `HomeScreen` for a finished account. I'll use fully qualified names for `LoginScreen` and `EditText` so the base's imports don't change. Folding in the registration suits the common "new player, logged in" case. Tests that log in as an account they built some other way, such as a mobile-only one, still need a bare login step, so I'll leave the existing per-class helpers in place. A test should assert that the returned intent's component is `HomeScreen`.